The numeric table cell editor only lets digits be typed, but it hands them back to the table as a String, and as "" when the field is empty. A numeric column such as an Integer column should receive a value of its own class, with empty meaning no value.

Today getCellEditorValue in CoreNumericFieldTableCellEditor returns getEditor().getText() as it is. The column ends up holding a digit-only String, and an empty field stores "" rather than null, so a model that expects the column's class is handed the wrong type. The cleanest fix copies what JTable's own number editor does: look up the column class of the editing column through getTable() and getEditingColumn(), then build the value through that class's String constructor. That covers Integer, Long, BigInteger and similar without a hard-coded list of numeric types.

Edge cases come next. An empty field returns null. If the class has no String constructor (String itself does have one), or the digits overflow the type (say, too many digits for Integer), reflection throws a ReflectiveOperationException. In that case I return the raw text so the edit is not lost. The class Javadoc needs updating to match. Tests should pin down an Integer column giving an Integer, an empty field giving null, and an overflowing value falling back to the text.